The movie details screen has moved to a new synopsis activity, and the click-listener interface has a new package and method name. ProductionHouseAdapter still points at the old activity and old listener, so it no longer fits the project. Update it to work with the new synopsis screen and the current listener interface, keeping its behaviour the same.

Right now ProductionHouseAdapter's constructor takes a MovieDetailsActivity as its context. Its view holder's onClick forwards to clickListener.onClick(v, getPosition(), false), using the ItemClickListener from com.movie.bms.mvp.view. The other adapters are moving to MovieSynopsisActivity in com.movie.bms.movie_synopsis: the social videos, social images, artist filmography, artist popular movies and similar-movies adapters. This one has to follow, or the code that creates it from the synopsis screen probably won't compile. The listener now lives in com.movie.bms.ui.listeners, and I expect its callback is named onItemClick, so the forwarding call has to use that name.

I could widen the constructor parameter to a plain Context. But the social videos and social images adapters keep a concrete activity type, so I'll match them and change only the type, the imports and the callback name. Nothing else changes: the position argument, the false flag and the list-by-reference handling all stay. I still need to check that the synopsis activity implements the new listener, and that it constructs this adapter with the same arguments. A test should confirm that tapping a production-house item reaches onItemClick with the right position.